When a Firebase notification brings the app to the foreground, the message that arrives through the activity's new intent is not handed back to Firebase. The Firebase messaging plugin therefore never learns that the notification was tapped. Opening the app from a push should deliver that message to Firebase, and a test should guard this.

A notification tap that resumes MainActivity arrives through onNewIntent, and its extras carry the FCM payload. Keys such as "google.message_id" and "gcm.notification.body" are among them. Firebase's approach is to forward such an intent to MessageForwardingService with the "com.google.android.c2dm.intent.RECEIVE" action, so the Unity-side plugin receives the message. I'll make the activity's onNewIntent start that service and copy the incoming extras onto the forwarded intent. I prefer this to having RdxPlugin parse the extras itself, because Firebase already owns how the message is delivered and I shouldn't duplicate it. I still need to check that onNewIntent stays reachable from tests, that it still calls through to super and to Unity, and that the manifest declares the forwarding service.

The test builds the activity with Robolectric and calls onNewIntent with a message id and a body. It then reads the next started service from the shadow. It should pin down four things: the component is MessageForwardingService, the action is RECEIVE, and both extras arrive unchanged. Those are the pieces Firebase relies on.